Every AI test class in this suite repeats the same setup and teardown boilerplate to start the AI test environment, connect a headset of a given product ID, and stop it afterwards. Make declaring that environment a single line per test class, so the lifecycle cannot be forgotten or mismatched.

Right now MachineTranslationTest, like AiChatTest, AiSettingsTest, RecordSummaryTest and the others, keeps a mutable AiJobs field. It fills it in a @Before method through AiJobs.start(), then calls env.connect(31), or 61 for the record-pen test. An @After method calls env.stop(). AiEntryTest skips the connect step. That is the same dozen lines copied across every class, and each copy risks a missing stop or the wrong PID.

I will make AiJobs extend JUnit's ExternalResource. Its constructor takes the PID, and a no-argument constructor passes 0, meaning "do not connect". Each class then declares a public final @Rule field. I prefer this over a shared base class because test classes keep their own hierarchy. Also, ExternalResource's after runs even when the test fails.

The static helpers, such as AiJobs.open, and the instance fields the tests read must keep working. The before hook must do exactly what start() plus connect did, and connect only when the PID is above 0. The existing tests are what pin this down. They should pass unchanged, including AiEntryTest with no connection.